If polling is paused and resumed (or stopped and restarted) while a poll is still in flight, the late result of that old poll is handled as if it were current. This can produce two overlapping polling loops and duplicate requests. A poll started before a pause or stop should have no effect once it returns.

Right now `pause()` and `stop()` change `state` and remove queued runs from `handler`. They do not cancel a `listener.poll` call that is already running. `run()` passes `this::onPoll` and `this::onPollFailure` directly, so that old call reports back into the manager later. The pause comment expects the callback to see a non-Running state and skip rescheduling. That only holds while the manager stays paused. If `resume()` runs before the old poll returns, `state` is Running again. `resume()` has already posted a fresh run, and the stale callback probably reschedules another. The result is two loops. Stop followed by start has the same problem.

A state check cannot tell an old poll from a current one. Cancelling the in-flight request through `handleLifecycleManager` would depend on how handles are cancelled, and that still needs a look. The simplest fix is a `generation` counter that `pause()` and `stop()` increment. `run()` captures the value, and both the success and failure callbacks are ignored unless it still matches. A test should pause, resume, then complete the first poll, and check that only one run is scheduled. It should also check that a stale failure is dropped, and cover stop then start.